In the roll-check routine of the `chsang` activity, the lists filled from `roll_book_user2` have misleading names. The list called `ridlist` actually holds each row's `macid`, and the rid values sit in a list with the unclear name `reidlist`. Anyone reading the neighbour-matching loops or the final status update has to trace back to the query to know which value is which, and that makes it easy to compare or update the wrong column. Rename the lists so each name says what it holds. Attendance behaviour must stay exactly the same.

The routine runs `select rid,macid,rstatus from roll_book_user2` for the current `rno`, skipping rows whose macid is "0", "null" or empty. It copies column 0 into `reidlist`, column 1 into `ridlist` and column 2 into `rstlist`. Every later use of `ridlist` treats it as MAC addresses. It is compared with `sparr2[0]` and `sparr2[1]` in both neighbour-propagation blocks. It is searched for with `indexOf` inside the `midlist2` entries. It is bound to the `macid=?` parameter of the `rssicur` query. The only place that needs the real rid is the final `update ... where rid=`, and that reads `reidlist.get(i)`. So the code works, but the names point the wrong way. The list named for rids holds MACs, and the rids live under a name that means nothing.

Nothing is broken at runtime. The problem is upkeep. Next to `rno`, `rid` is the key that identifies a student row. A reader who sees `ridlist.get(k).equals(sparr2[0])` will naturally think rids are being compared, and may "fix" the update by swapping in `ridlist`. That would write against a MAC value and match no row. I want the names to remove that trap.

My plan is a pure rename. The MAC list becomes `maclist`, and `ridlist` is reused for the list that really holds rid values. I also reorder the three declarations to rid, then status, then MAC. I considered adding a small holder class per row instead, which would tie rid, macid and status together. But the loops index `rstlist` by position and call `set` on it from several nested places. Restructuring that would touch far more logic than this needs and would risk changing behaviour. Another option was to rename only the misleading list and keep `reidlist`. That would still leave an unclear name for the rid column. A straight rename keeps the algorithm unchanged.

The care needed is in the order of the renames. `ridlist` is reused with a new meaning, so every existing reference must first become `maclist`. Only after that can `reidlist` become `ridlist`. If I miss one, the code still compiles, because both lists are `ArrayList<String>`, and it silently compares rids against MACs. The places to cover are the fill loop, the outer `for(int i...)` bound, the `indexOf` search, the nested `k`, `l` and `m` loops in both propagation blocks, and the `rssicur` argument. The `rid=` clause in the update must end up on the new `ridlist`. I will leave `rssilist`, `midlist2` and the `roll_book_macdel` inserts exactly as they are, since they do not name these lists.

These lists are local to this block, so probably nothing elsewhere in the project refers to them. Still, I will search the file for any remaining `reidlist` and make sure no stray use of the old `ridlist` is left in MAC-comparison code after the edit. No schema, query text or SQL string changes.

Since behaviour should not change, a test should check that results are the same before and after the edit. Seed `roll_book_user2` with rows whose rid and macid are clearly different values. Feed scan strings that mark some MACs directly and reach others through the neighbour step. Then assert that the same rows end up with `rstatus` "2", with `rdate` and `rtime` set, and that `editcnt` and the `roll_book_macdel` inserts match. Keeping rid and macid distinct matters: it is the only way a test would catch a swapped reference.